If the user leaves the property details screen while a reservation request is still in flight, the app crashes when the server replies, for example after the phone is rotated. The same crash happens on the error path and after a background re-login. A late reply should not crash the app, and the reservation should still reach the cart.

In PropertyDetailsMainFragment, the Volley callbacks for the reservation request use the fragment's UI directly. onResponse dismisses progressDialog and then works with getActivity(). The nested doBackgroundLogin onSuccess and onErrorResponse do the same, and onErrorResponse also builds a Toast from getActivity(). When the activity has been destroyed before the answer arrives, getActivity() returns null. The dialog belonged to the destroyed screen, so dismissing it or creating a Toast with a null context probably throws. I'll return early from each of these three callbacks when getActivity() is null. The guard goes before any UI work. In onErrorResponse the Log.d call stays ahead of it, so the error is still logged.

Cancelling the request in onDestroy is the other option the code suggests. I'm not taking it, because the server should still record the reservation. An early return keeps the request alive and drops only the UI follow-up. ReservationNoteFragment has the same pattern and needs the same guards. A test should destroy the activity before the reply arrives, then check that the app doesn't crash and that the cart shows the reservation.